When a graph has several lines, the chart drawn by the JFreeChart reifier keeps the chosen colour and stroke only for the last line. Earlier lines lose theirs and fall back to defaults. Each series should keep the paint and stroke from its own line's visual rendering, or from the default rendering for its index, so multi-line charts show the colours that were asked for.

The reifier loops over the graph's lines, keeping a series counter, and calls setLineProperties for each line. Inside setLineProperties it calls renderer.clearSeriesPaints(true) and clearSeriesStrokes(true) before setting the paint and stroke for the current series. Each call therefore wipes the paints and strokes set for earlier series, and only the final line keeps its explicit settings. The clearing is still useful, because re-reifying should not leave stale per-series values behind. It should happen once, just before the loop over lines starts, not once per line. I'll move the two clear calls there and leave setLineProperties setting only its own series.

The case that catches this is a graph with several lines where one line carries its own Line2DVisualRendering. GraphFactory.createChoppyGraph probably gives four lines, and the test will assert the series count is 4. I'll give line 1 a basic colour rendering, magenta, and check that renderer.getSeriesPaint(1) returns magenta. For series 0, 2 and 3, the paint should equal the colour that Line2DVisualRenderingFactory.createRendering(index) gives in its line settings. Those lines have no rendering of their own, and I expect the reifier falls back to that factory rendering for them, though I need to confirm the fallback branch uses the same index. Checking indices on both sides of the custom line covers the earlier-line loss as well as the last-line case.